After scanning a meeting's sign-in code, the scanner closes and the user lands back on the screen they came from, but that screen is not reliably told that it is now in front. So the "you are signed in" notice cannot appear there. The screen in front should always be known.

Today ActivityForegroundTracker only keeps the appForeground flag up to date, and onActivityResumed does nothing. Anything that shows a dialog later, such as the sign-in result that comes a second after the scan closes, probably asks CurrentActivityHolder for the current screen. That holder is not fed from the lifecycle here, so it can be stale or pointing at the scanner that just finished. Since the application registers this tracker at start, the simplest fix is to set CurrentActivityHolder from onActivityResumed. Resume, not create or start, marks the screen actually in front. When the scanner pauses and the earlier screen resumes, the holder moves to that screen. I still need to check whether other code sets the holder too, and whether it holds the activity weakly so a destroyed screen is not kept alive.

Alongside this, MeetSignStatusDialog has to treat status 0 as signed in, as well as 1, the server's 1013. A QrcodeActivityTest case should pin down the full flow. The user scans a meeting's encrypted sign code from another screen, and signTime gets set. That screen resumes while the scanner is destroyed. After the looper idles a second, a dialog with content appears there.